Two task-page behaviours have no test coverage. In the first, someone editing a task opens the plan-time picker and dismisses it with Cancel. The task must still save with its existing plan time and its new name, instead of blocking or losing the time. In the second, a task's terminal is deleted on the server and someone opens that task's detail page. The page must still load, with an empty terminal label and the terminal icon hidden. These are easy regressions to miss, so both should be pinned by tests.

The task jobs test already covers renaming a task. It opens the modify page, reads the planned time through planTime, types a new name, taps btnModify, and waits for the page to finish and the new name to appear on the info page. It never touches the plan-time picker. A Cancel on that dialog could clear or corrupt the stored plan time and make the save fail, and nothing would catch it. I am adding the cheapest check to that existing flow. I tap tvPlanTime, wait until ShadowDialog reports a showing dialog, find "Cancel" in its decor view and tap it. Then I let the save go ahead. The existing waits on the modify page finishing and on the rename showing up are enough to confirm the task still saved.

The deleted-terminal case needs its own test. I start with one task bound to the fixture terminal. Then I delete that terminal through DeviceApiService.deleteTerminalInfo using terminal.vmeId, run the call in a scope backed by a SupervisorJob, and wait on it with CoreTestApp.await. Only after that do I open the task list. This way the detail page loads against a server that no longer knows the terminal.

The test should check three things. The task name still renders. tvTerminal holds an empty string, not a stale name or a placeholder. ivTerminal is not shown. I use isShown rather than reading visibility directly, so the assertion matches what the user actually sees. I still need to check whether the detail page needs a code change to meet these assertions. The tests alone may not pass.